Several classes use meaningless parameter and local names like i, i1, i2, z and charSequence. One example is the click handler in TeenagerStatusActivity, which keeps the clicked view's id in a variable called i. This makes the code harder to read and review. Rename these to descriptive names. Behaviour must not change.

In TeenagerStatusActivity.onClick, the result of v.getId() goes into a local named i. The if/else chain then compares i against R.id.ywlogin_back, R.id.ywlogin_monitor_status_btn, R.id.ywlogin_monitor_status_changePwd and R.id.ywlogin_monitor_age_panel. I'll call it id so each branch reads as "which view was clicked". This is a pure rename. The branch bodies stay exactly as they are, including the age-picker call that passes a copy of teenagerConfig. Switching to a switch statement isn't worth it. R.id values may not be compile-time constants in library modules, and the chain already works.

The same cleanup applies elsewhere. The TextWatcher overrides in PhoneCodeActivity and LoginModel get the framework's own parameter names. Note that beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). The uses of charSequence inside those bodies become s. ZebraConfig.setDebug and BaseViewBindItem.setPosition take parameters named after their fields, so the assignments need this. No test should see a difference. A compile and a quick tap through each status screen button is enough.